The upload result handler, like the rest of the upload fragments, calls helpers whose names say nothing: `j_2.j` for a toast, and `b()` and `d(...)` on the fragment for navigation. It reads members as Kotlin properties (`isSucces`, `getInstance().dataList`) that the current helper and API types do not expose in that form. The handler should use the readable toast and navigation extensions and the current `UploadManager` and `ApiResponse` APIs. It should behave the same as before: same toasts, same index pairing, same list merge, same navigation targets. This keeps the upload flow compiling and readable.

Today `handleUploadResponse` checks `it.isSucces` as a property. If the server returns a different number of `files_data` entries than `fragment.fileInfos`, it shows the upload-failed toast through `j_2.j` and returns without clearing `uploading`. Otherwise it pairs the entries by index. It then reads `UploadManager.getInstance().dataList`, appends the local infos, writes the list back and calls `testUpload`. Finally it navigates with `b().navigateUp()` or `b().d(R.id.htmlFragment)`, depending on `sourceTag`. The logic is fine. The problem is that it goes through unclear aliases and through accessor shapes that no longer match the types it uses.

I keep the control flow exactly as it is and only change the call surface. Toasts go through `showCenteredToast`. Navigation goes through `nav()` and `navigateAction` from the jetpackmvvm extensions. The manager is reached as `UploadManager.instance` with explicit `getDataList()` and `setDataList(...)`. The success check becomes the function `isSucces()`. I could have kept the aliases and only fixed the accessors, but the sibling handlers (`CopyrightResponseHandler`, `ErrorToast`, `ErrorMessageToast`, `ResponseSuccessHandler`) and `UploadFileManagerFragment` are moving to the same names. Mixing the two styles would leave the package inconsistent. The read-append-write on the data list has to stay, because earlier uploads live in that list. The early return on a count mismatch also stays as it is, including the fact that `uploading` is left set.

Beyond the sibling files, it still needs a look whether every other caller of `UploadManager.getInstance()` and of the old `j_2`/`b()` helpers is updated, and whether `showCenteredToast` accepts the `msg` type. A test should pin down three things: a count mismatch toasts and returns before `testUpload`; a success appends to the existing manager list rather than replacing it; and `sourceTag == 1` navigates up while any other value navigates to `htmlFragment`.